The image and video capture preview dialogs in the opinion media picker are shown by passing `fragmentManager` to `show` directly. That value is nullable, so this no longer compiles cleanly against the current support library signatures. The dialogs should open only when a fragment manager is available.

In the preview methods of OpinionMediaChooseFragment, I build a dialog and attach arguments, including the `bundle_uri` taken from `viewModel.cameraUri`. I set this fragment as the target with `REQUEST_CODE_IMAGE_PREVIEW` or `REQUEST_CODE_VIDEO_PREVIEW`, then call `dialog.show(fragmentManager, TAG)`. In Kotlin, `fragmentManager` is nullable. The `show` overload that takes a non-null manager rejects it, and the declared type of `dialog` probably does not resolve to the dialog subclass's `show` either.

I wrap each call in `fragmentManager?.let { ... }` and cast to `ImageCapturePreviewDialog` or `VideoCapturePreviewDialog` so the right `show(FragmentManager, String)` is picked. I prefer this over `!!` because a detached fragment then skips the dialog instead of crashing. The casts assume `dialog` really holds those types, so I still need to check where it is assigned. A test should confirm that each preview opens with its tag when the fragment is attached, and that nothing throws when the fragment manager is null.